When the system captioning manager is present, caption rendering still shows leftovers from earlier styling. The window and background paints keep their old colors, and when the user picks an edge type other than drop shadow, the previous shadow stays on the text. Captions should follow the user's current system caption style, with nothing stale carried over.

In initializeWithCaptioningManager, when a CaptioningManager exists and returns a non-null user style, I apply the user style's background color, foreground color and typeface to mCCTextView. I also apply setShadowStyle, but only when edgeType is EDGE_TYPE_DROP_SHADOW. Nothing touches mWindowPaint or mBgPaint, so they keep whatever colors they had. Any other edge type also leaves the earlier shadow on the text view. The existing comments describe this as intended, but the effect is that stale window, background and edge styling gets mixed into the user's chosen style.

So inside the manager branch, before reading the user style, I set both paints to Color.TRANSPARENT. That clears them even when getUserStyle returns null. I also add an else branch that calls mCCTextView.setNoStyle() for non-drop-shadow edge types, which is probably the existing reset on the text view; I should confirm it clears the shadow. I update the comments to match. When there is no manager, nothing changes. CCDLayout has the same method and gets the same fix. A test should check that both paints end up transparent, and that a non-drop-shadow edge type leaves the text view with no shadow after a drop shadow was set.